When a compare run uses a take that came from another camera but is stored on this phone, the resolver still captures it through the channel. It should play from the local copy, the same way the player does, so that compare and playback agree.

Right now CompareResolver asks port.route(key) for a route. If none comes back, the result is Missing. Otherwise it passes that route straight to port.capture. For another camera's take that has been kept on this phone, the port probably still reports CHANNEL. The player, though, plays such a take from its original copy. So the compare path captures from a different source than the one the user actually watches. I plan to keep the route lookup as it is and change only one thing: when the route is CHANNEL and port.awaitCapturable(key, ORIGINAL_COPY) returns true, I swap in ORIGINAL_COPY. A missing route still returns Missing before anything else runs, and any other route passes through unchanged.

I could change port.route itself. That would also shift every other caller that relies on its current answer, and the player may already make its own choice between routes. Doing the override here keeps the scope narrow. awaitCapturable may be new on the port, so I need to check that the port interface and its fakes provide it. Tests should pin down four cases. CHANNEL with a capturable copy captures through ORIGINAL_COPY. CHANNEL without a capturable copy stays on CHANNEL. A non-CHANNEL route never triggers the awaitCapturable check. A null route still returns Missing.